The login state machine in XmppLoginTask has misleading state names. One state, named as a repeat of the initial connection, actually resets the parser and opens a new stream. Another, named as if it sends STARTTLS, only runs after the SASL response is sent and checks the incoming stream features. Rename them so the names match what each step does. Login behaviour must not change.

Today STATE_INITIAL_CONNECTION connects to the configured domain, clears streamOpened, and moves to STATE_INITIAL_CONNECTION_AGAIN. That state does not reconnect. It resets the parser, clears features, and calls openStream on the domain, so its real job is opening the stream. Also, after the SASL response goes out, the code moves to STATE_SEND_STARTTLS. That case sends nothing. It takes a pending stanza and passes it to handleFeatures, which means it checks what the server advertised on the new stream. I rename the first to STATE_OPEN_STREAM and the second to STATE_CHECK_STREAM. I keep the numeric values 1 and 4, since the task is Parcelable and the state is probably written out as an int. Changing the numbers could break restoring a saved task.

This is a rename only. I update the constants, the case labels, and the assignments that move into these states, and no control flow changes. I still need to check that no other code in the file refers to the old names, for example logging or other transitions. The existing login tests should pass unchanged, and the state sequence on a normal login should be the same as before.